In ReviewThread, the JSON array of review comments is held in a variable named `parsers`. That name does not describe what the array holds, so the parsing loop is harder to read than it should be. Give the variable a name that says it holds comments. Behaviour must not change, because this is only a readability cleanup.

When the response status is "OK" and the JSON has a "comments" key, the code fetches that array into a local called `parsers`. It then loops over it, and for each entry it reads "user", "image_profile", "rating", "comment" and "date" and sends a ReviewItem. "parsers" is probably left over from copying code elsewhere. It has nothing to do with reviews and makes each `parsers.getJSONObject(i)` call look odd. Renaming it to `comments` matches the JSON key it comes from, so the loop reads naturally.

I could pull `getJSONObject(i)` into a local per iteration. The repeated call suggests that, but it would grow a pure rename into a restructure, so I keep it to the rename alone. I need to watch for a clash with the existing `String comment` local. `comments` and `comment` are different identifiers, so there is no shadowing. Every use of the old name sits inside this block, so nothing outside needs updating. No test is really needed. If one exists, it should still show that a sample comments payload produces the same ReviewItems as before.